The concrete implementation of the `AuthDataSource` interface for remote auth calls is named `AuthDataSourceImpl`. The name does not say that it talks to the network through Retrofit. That makes it easy to confuse with other possible data sources. The implementation should carry a name that marks it as the remote one, and every caller should use it consistently, so the auth layer reads clearly.

ContractManager builds a fresh `AuthDataSourceImpl` around `NetworkClient.getMainRetrofit()` in two places. One is when it asks the factory for a `ChangeActiveContractUseCase`. The other is when it asks for an `ObtenerContratosTask` to load the client's contracts. The class is the remote implementation of `AuthDataSource`, as `CambioPotenciaViewModel` shows by assigning it to that interface type, and I am renaming it to reflect that. This is a pure rename with no behaviour change.

Only the constructor reference changes in this file. The padded `codCliente` request parameter, the null check on the use case and the callback wiring stay exactly as they are. The rename has to reach every call site. That includes the login repository, both login view models, the presenter and the Kotlin view models that use `getRetrofit()` instead of the main Retrofit, because any leftover reference breaks compilation. I still need to check the factory method signatures and any imports, which probably name the concrete type. No new test is needed beyond the build passing and existing tests still compiling against the new name.